The calculator screens each pull screen-size and dp-conversion helpers from different homegrown utility packages, some from common.util, some from lib.util or lib.display, and the names differ (dp2px vs dpToPx). The image loader sits under app.util.image. Unify on one shared utility library and the new image loader location, so layout math stays consistent and easy to maintain.

In FunnelDiagramHelper, the width scale is computed from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(20f) and divided by a 1095-px reference. Those helpers come from common.util, and ImageLoader comes from app.util.image. Sibling calculators do the same job with near-identical classes from lib.util or lib.display, sometimes calling dpToPx instead of dp2px. The screen-width-minus-20dp arithmetic is identical everywhere. Only the import source and the method name are inconsistent. I'm replacing them with the blankj utilcode SizeUtils.dp2px and ScreenUtils.getScreenWidth, and pointing ImageLoader at app.image. I'm not writing yet another in-house wrapper, because the other calculators are moving to the same library. That gives one source across them all.

The expressions themselves keep their shape, so maxWidth and radio are still screen width minus 20dp over 1095. The risk is a behaviour gap. Does ScreenUtils.getScreenWidth report the same width as the old helper, or the usable app width? Any difference shifts every overlay position. ImageLoader at app.image still needs a check that it exposes the same methods used here. A test should confirm radio on a known display, for example about 0.9315 for 1080 px at density 3.